The add-category bottom sheet has several rough edges. Tapping Save while an image upload is still running saves the category with an empty or stale image. Typing a non-numeric or too-large position crashes the app. The file stream used for the upload is never closed. Granting both storage permissions opens the image picker twice, and a mixed result opens the picker and also shows the denial toast. If only one storage permission is missing, the picker opens anyway, and when a rationale is due for both permissions, the image button does nothing. These should all behave sensibly.

Here is what the fragment does today. Save validates the form and builds the category from `imgPath`, which starts as "" and changes only in the upload completion listener, once the download URL comes back. A Save tapped while `uploadImg` is still running therefore stores "" or the previous URL. `isValid` calls `Integer.parseInt` on the position field after the empty check, with nothing catching `NumberFormatException`. Input like "abc" or a number outside int range crashes the sheet.

To stop early saves I want a plain boolean, `isUploading`. It is set at the start of `uploadImg` and cleared in `onComplete` on both the success and failure paths. While it is set, Save shows a short toast and returns before validation. The other option is disabling the button, but then I have to manage the button's enabled state across every path. The upload tasks and click handlers probably run their callbacks on the main thread, so a simple field should be enough, though that is worth confirming. A failed upload must also clear the flag, or Save stays blocked forever. Clearing it in `onComplete` covers both outcomes.

For the position field, I catch `NumberFormatException` around the parse. On failure I mark the form invalid and set "Enter a valid Position" as the field error. The parse already sits inside the non-empty branch, so the two error messages never compete with each other.

The `FileInputStream` opened for `putStream` is never closed. I capture it in a final local and close it in the continuation, before checking `task.isSuccessful()`. That way it closes whether the upload succeeded or failed. It can be null if opening the file failed, so I guard for that, and I log any `IOException` rather than letting it turn the chain into a failure. One thing stays untouched: a null stream still goes to `putStream`, exactly as the existing comment describes.

In `onRequestPermissionsResult`, the loop acts once per result. That is the cause of the double picker, and of the picker plus toast on a mixed result. I change it to fold the results into a single `granted` flag that starts as `grantResults.length > 0`, so an empty result from a cancelled request counts as denied. After the loop, it either opens the picker once or shows the toast once. In `checkAccessPermission`, the `&&` between the two missing-permission checks becomes `||`, so the request happens when either permission is missing. The rationale branch that did nothing now re-requests both permissions. I am not adding a rationale dialog here, but at least the button responds. The comments describing the old behaviour need rewriting to match.

Tests should cover these cases:
- Save during an upload shows the toast and saves nothing, and Save after success stores the download URL.
- A failed upload re-enables Save.
- A non-numeric or overflowing position shows the field error and does not crash.
- A grant on both permissions opens the picker exactly once, and a mixed or empty result shows only the toast.
- With only one permission already granted, the request fires instead of the picker opening.